The grid container behind the rotating mic-slot highlight no longer exposes its state as public fields, and its static start routine is gone. The rotation task still reads and writes those fields directly and calls the old entry point, so it no longer fits the container and the build breaks. The task should go through the container's public API, with behaviour unchanged. The highlight still steps one slot per tick and wraps around. It still stops only on the existing condition, and the selection listener still fires once. Users should see no difference in the spinning selection.

GridRotateTask has two modes. Mode 0 hands the container, slotCount and targetSlot to a static UserLiveGridContainer.runStart. The default mode is one tick. It acts only while refreshing is true. It saves lastIndex, stores lastIndex + 1, and resets it to 0 when it reaches slotCount or more. It clears the stroke on the old slot's ManyMicPositionView and sets it on the new one. Then it checks growing, interval == 350 and whether targetSlot equals the new index. If all three hold, it clears refreshing, zeroes the tick counter and calls listener.onItemSelected with that index. Every one of these reads and writes touches a bare field.

The container now holds this state behind accessors. There are getRefreshing/setRefreshing, getLastIndex/setLastIndex, getGrowing, getInterval and getListener. The tick counter is reached through setTick, not a field named tickCount. The start routine is now refreshLoop on the container's Companion. I could make the fields public again so this file compiles unchanged, but that undoes the encapsulation. The companion tasks are already moving to accessors: GridSlotTask, LiveGridMicTask and LiveGridWaitTask now use getAttached, getLastIndex, getSelectedIndex and the like. So I switch every access here to the accessors and point mode 0 at Companion.refreshLoop. I still need to confirm that refreshLoop takes the arguments in the same order, (container, slotCount, targetSlot), as runStart did.

Order matters more than the syntax here. The old index has to be captured before the setter runs, or the wrong slot loses its stroke. The wrap check must read the value just stored back through getLastIndex. The selected index passed to the listener must be read after the wrap. refreshing and the tick counter must still be reset before the listener is called, so ticks that arrive later do nothing. The comparison stays exactly interval == 350, and a null listener is still skipped. I also need to check that setTick really backs the same counter that tickCount used to be, because only its name changed. I should also check that the accessors are plain property access with no side effects, since this runs on every tick.

A test should pin down the wrap: with slotCount 4, index 3 goes to 0, slot 3 loses its stroke and slot 0 gains it. It should check that rotation stops, and the listener fires once with targetSlot, only when growing is true, interval is 350 and the index matches. A targetSlot outside 0..slotCount-1 must never stop rotation. After the stop, refreshing is false, the tick counter is 0, and more ticks change nothing. Mode 0 should reach refreshLoop with the same three values.